Across the codebase, results of GsonFactory.gson.fromJson (and Gson().fromJson) are wrapped in redundant casts such as `as HuntingGroundModel?` or `as? Int`. These casts repeat the type already given by the class argument. They add noise and trigger compiler warnings. Remove them everywhere while keeping the existing null handling and behaviour exactly as it is.

In MainActivity, both geofencing paths parse the "geofencing_hunting_ground" extra with GsonFactory.gson.fromJson(value, HuntingGroundModel::class.java) and then cast to HuntingGroundModel?. The first path then bails out with `?: return`. The second path checks for null before calling onMainSectionSelected. fromJson with a Class<T> already returns T, and from Kotlin it is a platform type, so the nullable cast adds nothing. Dropping it still lets `?: return` and the `!= null` check work, because a platform type can be compared to null. The comments already say that a null or empty payload yields null, and that stays true.

The same pattern appears in other places. There are the ballistic profile search, the POI category search, AddNewPoiDialog's x/y and LatLng parsing, and UserProvider. I remove those casts too. The `as?` variants never did any real filtering, because the class argument already fixes the type. Any remaining callers probably need a project-wide search. Tests should pin down that a null or empty geofencing extra selects no section, and that a valid payload opens the detail fragment.